In RegistrationCallback, each callback method (onResponse, onError, onSuccess) opens with a local variable that reads TCGcmRegistrationIntentService.JOB_ID and is then never used. This dead code clutters the callbacks and draws unused-variable warnings. It should go, with logging and response handling left exactly as they are.

Right now onResponse, onError and onSuccess each assign TCGcmRegistrationIntentService.JOB_ID to a local int named i. Nothing reads i afterwards. Each method then goes straight on to log through CameraUtils.logInfo, and onResponse also casts to TokenResponseModel. The assignment has no effect beyond reading a constant. It reads like leftover scaffolding, and the name i says nothing about why it is there. So the fix is simply to delete the three statements. I don't want to swap them for a comment or a field, because nothing needs the job id.

One thing needs checking: whether JOB_ID is a compile-time constant or a static field whose access could trigger class initialization of TCGcmRegistrationIntentService. If it is a plain final int, dropping the read changes nothing at runtime. If it is not, I still doubt anything depends on that side effect, but it is worth a quick look. No other code needs to change. A test only has to confirm that each callback still logs its message and that onResponse still handles a TokenResponseModel as it does now.